The horizontal list module shows oversized covers and item cells when its sizes get set up more than once for the same ModuleVo, for example after the module is rebuilt or re-bound. The first setup turns the shared dp values into pixels, and each later setup scales them by the density again. ModuleVo should keep the dp values as configured, so the module gets the same pixel sizes however many times setup runs.

Today initSize overwrites baseVo.coverImageHeight, coverImageWidth, coverImageMarginLeft and coverImageMarginRight with their dpToPx results. It then sums the overwritten fields into itemWidth and copies them into the module's own fields, which the adapter reads. Its doc comment even states that the fields hold dp before the call and pixels after it. That makes the method non-idempotent. A second call on the same baseVo treats pixels as dp and multiplies by the density again. With the default sizes named in the comment, the cell is 138 dp, or 276 px at density 2, and a second pass at that density roughly doubles it again.

I could guard with a "converted" flag on ModuleVo, but that leaves a model object whose units depend on hidden state, and other readers of baseVo would still see pixels. A cleaner fix is to treat baseVo as read-only input. I write the dpToPx results straight into the module's coverImage* fields and compute itemWidth from those copies. The early return when mActivity is null stays. The doc comment needs rewording so it no longer promises the in-place conversion.

Other code may read baseVo's cover fields and expect pixels after initSize, because that was the old contract. Those readers still need a look, since they would now get dp. A test should call initSize twice on the same ModuleVo and check two things: the pixel fields and itemWidth are unchanged between calls, and baseVo still holds the original dp values.